The shared static fields in Utils have names that say nothing about what they hold. `w` and `h` are the display's pixel width and height. `checkheight` is compared against the landscape keyboard height. `SuggestionView` is really an on/off setting. Anyone reading the image-cropping, theme or key-preview code has to go back to Utils to learn what these mean. I want these fields to have descriptive names, used the same way everywhere they are read or written, with no change in behaviour.

Utils fills `w` and `h` from `DisplayMetrics.widthPixels` and `heightPixels` when it loads preferences, so they are the screen size. In this activity they do several jobs. They size the overlay bitmap and the vertically centred band `rect`, with a fallback to the display size when either value is not positive or bitmap creation throws. `Utils.h` also acts as the target width when scaling the photo, guarded by a non-zero check. Single letters next to a local `h`, which is the band height, make that code hard to follow. Renaming the fields to `screenWidth` and `screenHeight` removes the clash.

I am renaming in place rather than adding accessor methods. Every caller already reads the public statics directly, and a rename keeps each expression identical. The guards, the `h / 2` centring arithmetic and the fallbacks stay as they are. The comments that name the old fields must be updated too, or they will point at names that no longer exist. Scaling the photo width to the screen height still stretches it horizontally, and the test asserts that the landscape image's width equals this value. That behaviour probably deserves its own look, but it is out of scope for a rename.

The same fields are read in ChooseImage for `calculateInSampleSize`, in ThemeStyle for the padding thresholds and in MyKeyboardView for the landscape preview offset. All of these need the new names. `checkheight` and `SuggestionView` get renamed at the same time, and any remaining readers in other files still need a check. The existing tests should keep passing once they use the new names: the ChooseImage test resets both fields to 0, and the SetImage test compares the saved widths against screenWidth and screenHeight.